The activity list screen is bare. A running recording shows only as a text button that reopens it, so it can't be commented on, cancelled or finished from the list. Today's note only appears when it has text. Today's activities are listed apart from the note and then again under "Recent". "No activities yet" flashes while the data is still loading. Nor can the user start a recording or change the list's filter from this screen. The screen should offer Record and Filter, proper recording cards, a today chip, and a Recent list without duplicates.

Right now `list` walks `recordingsState` and turns each recording into a `clickableText` button. Its label is "Recording: type, start time", and a click only calls `onRecordingClick`. The note from `dayNoteState` becomes another clickable text, but only when its description is non-blank. Then `cards` renders today's activities, and if `recentState` has items, a "Recent" heading follows with all of them.

Three things go wrong. An activity from today usually also sits in the recent list, so it shows twice. The "No activities yet" check counts null as empty, and null means not loaded yet, so the message appears briefly before the data arrives. And the screen offers no way to record or to filter.

I'll put two icon buttons at the top of the list. Record calls the existing `onRecordingClick`, which now opens the record dialog; that dialog is becoming a Compose dialog with type, place, vehicle and start time. Filter flips a remembered boolean. I keep that boolean in `composer.rememberedValue` at the level of `invoke` and pass it into `list`, so it survives recomposition of the column's content. While the filter is open I show `ComposeUtils2.FilterScreen` over `filterState`. It writes changes straight to `viewModel.filter` and closes by resetting the boolean. I wrap it in a replace group and return early, so the list is not drawn behind the filter.

Recordings get real cards through `ComposeUtilsKt.recordingCard`. A comment is stored through `RootData.commentSaver`. Cancel and Finish both go through `RootData.launchEnd` on the view model's scope: false drops the recording, true saves it as an activity. The new summary screen needs the same cards, so I make this a public static `recordingCards` that takes the composer, formatter, list and scope. I don't want to copy the loop into the summary screen, and this also retires `clickableText`, which nothing else here uses. The repository comes from `environment.clock`. That field name reads oddly, but it is what the formatter holds.

Today moves into `todayChip`. It shows the date, note, image and the day's activity chips, with `onActivityClick` to open an activity, `actions.onEdit` to edit one, and a click to open the day. I show it whenever the day's entry is non-null, not only when the note has text, because the chip is useful even without a note. I pass an empty list when `todayState` hasn't loaded yet.

Recent then lists only the other activities. I collect today's `activity.uid`s and keep the recent entries whose uid is not among them. The lists are small, so a linear `contains` on an ArrayList is fine. If nothing is left, the "Recent" heading disappears. The empty message now needs both lists non-null and empty, so loading no longer looks like "nothing there". I still have to check that the `todayChip` and `TodayContentLambda` signatures match the arguments I pass, and that `launchEnd`'s boolean means save when true.

Tests should cover these cases. No empty message appears while either flow is still null, and it appears once both are empty lists. An activity in both today and recent shows only in the chip, and "Recent" is hidden when only duplicates remain. Opening the filter replaces the list, and closing it brings the list back with the new filter applied. Cancel and Finish on a recording card end it with save false and save true respectively, and a comment reaches the stored recording.